The shared contact footer adapter has been reworked, and its backing list is no longer exposed as `data`. The all-contacts list adapter and the adapters and fragment built on it still use the old accessor and setter style, so the contacts module no longer builds. I want these adapters moved onto the base adapter's current API, with no change in behaviour. The contact list, the letter index sidebar, the check-all row and the full-list refresh should all work exactly as before, because these screens are used for everyday contact browsing and selection.

The all-contacts adapter uses the base adapter's `data` list in every overridden method except `onCreateCommonViewHolder`. `getPositionForSection` and `getSectionForPosition` both return early when the list is null or empty. `getSections` loops over the list's indices, and `onBindCommonViewHolder` casts each row to `BranchUser`. `updateList` clears the list, refills it and calls `notifyDataSetChanged`. The base adapter now exposes that list as `items`, probably because it was rewritten, so every `data` reference here fails. The fix is to point each of these uses at `items`.

I could put a `data` alias back on the base class, which would save touching the subclasses. But then one list would have two names, and the subclasses would drift between them, so I would rather update the callers. The logic stays exactly the same: same empty checks, same `BranchUser` filtering and first-letter character comparison, same clear-then-add-all refresh. The only edge case worth checking is the empty list. `getSectionForPosition` must still return the zero char there rather than index into the list.

The same rename is needed in the subclasses. `ModifylContactUserAdapter` and `SelectAllContactUserAdapter` use the list for view types, grouping, check-all and `updateList`. In `SelectAllContactUserAdapter`, the view type needs an explicit `getItemViewType()` call on the item instead of the `itemViewType` property. In `SelectAllContactListFragment`, the listener is now assigned as a property inside `apply`. That means the bare `selectContactDataChangedInterface` inside the anonymous object would resolve to the adapter's own property and call itself. It has to be qualified with `this@SelectAllContactListFragment`. Other callers still need a look. A test should pin down several things. `updateList` should replace the contents, with the check-all row first only in multi-select. Section lookups should return -1 or the zero char on an empty list. Check-all should forward to the fragment's listener, not recurse.